The fans list's pull-to-refresh failure path is not covered by tests. When the followers endpoint returns an error on refresh, the user should see the server's message, and the list should still lay out cleanly afterwards, for example when its parent moves it without a new measure.

The current test proves two things. An empty followed list shows the "no attention" view, and a rejected follow on the fans screen toasts the server's word without marking the row as followed. Nothing checks what happens when the fans activity refreshes and `follow/myFollowers` fails. I'll extend the same test rather than write a new one, because the fans activity and its served responses are already set up there. I'll also rename the test so it says it covers refresh.

The test will serve a 500 with `msg` "x" and call `onRefresh()` on the activity directly. It then asserts that "x" is toasted. After the failed refresh, the header or refresh state of `XListView` is probably reset. So I'll call `layout` on the list with a changed height and no prior `measure`, which mimics a parent moving it. That pins down that layout after a failed refresh doesn't throw or rely on stale measurement. The production code probably needs a look if this fails, but for now only the test changes.